The Simkl connection reads its stored token and account only once per process. If the app's preferences storage is swapped afterwards, for example when a test installs a fresh store or the backing preferences change, the sync page keeps the old token and account. It also keeps the previous status and synced progress and library, which belong to a connection that may no longer exist. The Simkl state should follow whatever preferences are current, and stale synced data should be dropped whenever it does.

Today `ensureLoaded` on `SimklAuthManager` guards with a plain boolean. The first call reads `TOKEN_KEY` and `USER_KEY` through `SettingsStore` and sets the flag, so every later call returns at once, even when `PrefsHelper.prefs` has been replaced. `SyncScreen` and `TrackingAuth.ensureLoaded` both rely on this call. After a swap they would see an access token and account read from storage that is no longer in use, along with `status` and the `CounterHolder` state fetched under that token.

I'll remember the preferences object the values were read from instead of a boolean, and compare by identity with `===`. A same-instance check is cheap, needs no hook in the preferences layer, and catches exactly the case that matters. When the instance differs, I reread the token and account, set `status` back to null, and call `CounterHolder.reset()` so progress and library from the old source don't linger. One edge: the early return also requires the stored reference to be non-null. So if `PrefsHelper.prefs` is null, every call rereads and resets, which clears counters on each call. I'd like to confirm prefs is always set before this runs. The method stays `@Synchronized`, so concurrent callers still see one consistent load.

Separately, the HTTP method type has become an enum with uppercase constants, and the transport now sends the constant's `name`. So the token exchange and the settings refresh here switch to `POST` and `GET`, matching the call sites in `CounterHolder`. A test should install one prefs instance with a token, load, then swap in another holding a different token. After the next load, `accessToken` and `account` should reflect the new store, `status` should be null and the counters cleared. A second load against the same instance should leave the state untouched.